Rounding in the number formatting utilities sometimes gives results that look wrong. A value that should round up at a .5 boundary, like 0.15 to one decimal, can round down. Both the one-decimal rounding and the size-to-string formatting should round the decimal value users see, half up.

Right now roundToOneDecimal and the terabyte branch of the size formatter both build a BigDecimal straight from a double through the BigDecimal(double) constructor. That constructor captures the exact binary value of the double. For many short decimals this is slightly below the written number; 0.15, for example, is really 0.1499999…. So setScale with ROUND_HALF_UP sees something under the halfway point and rounds down. The input has already lost its decimal identity before any rounding happens.

The fix is to go through Double.toString first, which gives the shortest decimal string that maps back to the same double, and build the BigDecimal from that. BigDecimal.valueOf would do the same thing, but I'll spell out the string form so both sites read alike. The other branches of the size formatter should probably be checked for the same constructor pattern. Infinity or NaN would make the string constructor throw, as it does now. A test should pin down that 0.15 rounds to 0.2 and that a TB size landing on a half at the requested scale rounds up.